Nothing checks that a family-recruitment red envelope with a very large coin amount, such as 3000000000 (past the 32-bit integer range), still shows the correct total. We want that case covered, because an overflowed or missing total would mislead users about what they spend.

The publish dialog fills in a default amount once its view is ready. When the user edits the amount field, the consume-coin label should update to read "总共…钻石". Existing tests cover ordinary values, but 3000000000 is larger than an int can hold. If the amount is parsed or summed as an int anywhere along that path, the label would probably show a wrapped number or fail to update. That conversion still needs a look, but no production code needs to change for this. What is missing is a test that locks the behaviour in.

The test sets up the dialog with setGroupAndType for FAMILY_RECRUITMENT and shows it. It waits until the amount field is non-empty, so the default value does not overwrite the input, then types 3000000000. It polls until publishredpkg_cunsume_coin reads exactly "总共3000000000钻石" and asserts that text. Matching the full string checks the number's magnitude and the label format together.